The local names in the daily-open tracking code of the game loading task mislead readers. The SharedPreferences object is called `value`, as if it held a single stored value. The timestamp read from "last_open_tracked" is called `savedDateSeconds`, but it is written from `serverDate.getTime()`, so it is in milliseconds. Someone reading it could wrongly divide or multiply it by 1000. The names should match what the variables hold, and behaviour must not change. Other classes that use the same confusing naming should be made consistent too.

Right now the task reads the shared preferences file named by "user.pref.key" into a variable called `value`. It takes the long stored under "last_open_tracked" into `savedDateSeconds`, and it reads "refuid" from the same object. If that long is zero, this is the first run: it measures "unique_daily_open", logs it, and writes `serverDate.getTime()` plus the server/device time difference back through an editor from `value.edit()`. Otherwise it builds `new Date(savedDateSeconds)` and compares calendar fields with the server date. That constructor expects milliseconds, and what is stored is `getTime()`, which is also milliseconds. So the code is correct, but the name says otherwise. That is the trap a later editor could fall into.

I plan to rename `value` to `prefs` and `savedDateSeconds` to `savedDateMillis`. I'll update every use: the "refuid" read, the zero check, the `Date` construction, and both editor creations. This is purely a rename. Keys, defaults, the order of operations and the commit calls all stay the same. I'm not going to convert units or change the stored format. Stored values on existing installs are already milliseconds, and any change there would break the date comparison for current users.

The same confusing names appear elsewhere, so I'll fix them together. MainActivity also calls its preferences `value`. It also holds a `versionName` in a variable named `versionCode`, and it names its web view client field `mGameWebView`. GameWebViewClient names a PackageInfo `pckManager`. I'll rename each of these and update every use. There is no behaviour to pin down with a new test. A check that the project still compiles, plus the existing daily-open flow on first and later runs, should be enough to confirm nothing changed.